The feature test harness cannot yet drive flows that end in saving something. Saving a physical activity, and likewise a meal or a capsule, goes through a use case that also logs a gamification event. The harness has no way to provide that logger, so tests like "search an activity, log it with its calories and store it" cannot be written against real components. The harness should provide a gamification logger backed by the real database, so that meal, activity and capsule events reach the actual points and badges. Any content and user data those need should be present too.

Today FeatureHarness builds a local Room database, an HTTP client against the local server, a language datasource and prefs. loadContent fetches the content file and fills translations, exercises, physical activities and nutrition profiles. signIn registers a user and keeps its tokens. That is enough for reading catalogues, but SavePhysicalActivityHistoryUseCase takes a LogGamificationEventUseCase, and nothing in the harness can build one. A test that wants to go from search to a stored history entry has nothing to pass for that second argument.

LogGamificationEventUseCase is assembled from seven handlers: stress, sleep, engagement, nutrition, physical activity, assessment and capsule. The features I am testing emit meal, activity and capsule events. Those three handlers should run on real repositories: NutritionGamificationRepositoryImpl over the nutrition history DAO, PhysicalActivityGamificationRepositoryImpl over the physical activity history DAO, and CapsuleGamificationRepositoryImpl over the capsule DAO. The first two also share an XPPointProgressDataSourceImpl built from the user and level DAOs, plus prefs. All seven handlers share one BadgeRepositoryImpl built on the badge DAO. For stress, sleep, engagement and assessment I pass notYetBuilt() as the repository. That keeps the harness from wiring parts these features never touch, and any event that does reach one of them fails loudly rather than being silently dropped. I still need to check that notYetBuilt() resolves to the right types for each of those four parameters.

The real repositories need data. Badge lookups read the badges table, and XP progress reads levels, so loadContent also inserts content.badges and content.levels through badgeDao().insertBadges and levelDao().insertAll. It reuses the toBadgeEntity and toLevelEntity mappers, as the other content sections do. XP progress also works on the signed-in user's row, and signIn only stores tokens, not a UserEntity. So I add a storeUser that upserts a fixed user with id 1, an email, age 40, not pregnant, isSedentaire 0 and a created_at timestamp. That row stands for what the app keeps after login. It is kept as its own call so tests can opt in, and the activity test calls loadContent and then storeUser.

I build the logger in a function instead of a property. A property would be created eagerly for every harness, including tests that never save anything. Wiring real repositories with placeholder parts only pays off where it is asked for. Each call builds fresh objects on the same db, which is fine because all state lives in Room and prefs.

Some edge cases are worth keeping in mind. If the content file lacks badges or levels, the inserts simply get empty lists, and XP computation may then have no level to land on. That probably shows up as a wrong level rather than a crash, so a test should assert something that depends on the content being there. The fixed user id of 1 has to match whatever the XP datasource reads, which probably means the first or only user. I should confirm how userDao is queried there.

The new LogActivityJobTest exercises this. It uses AddPhysicalActivityFormViewModel with real catalogue and history repositories, searches "walk", picks the first result, sets duration 30 and weight 70, and saves. It should pin down that the save completes through the real gamification path without hitting a placeholder. It should also check that the stored history carries the activity and its computed calories. Ideally it checks that the activity event reached the points or badges as well, so the wiring is shown to matter.